The native ad revenue listener calls null checks and Kotlin reflection types through unclear short-named packages, qj.Checks and xj.KProperty. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use them as well, so that behaviour and naming are consistent everywhere.

Right now NativeAdRevenueListener imports qj.Checks and xj.KProperty. Before building a revenue bundle from maxAd and passing it to manager2.analytics.trackRevenue, it calls Checks.checkNotNullExpressionValue(maxAd, "ad"). Other classes are being switched from their own Checks variants to kotlin.jvm.internal.Intrinsics and the real kotlin and kotlinx types. This one should follow, rather than stay on a separate, unclearly named helper. The fix is a direct swap: Intrinsics.checkNotNullExpressionValue keeps the same name and the same "ad" label, and kotlin.reflect.KProperty replaces xj.KProperty. I'm only changing the import for KProperty. Its uses elsewhere in the file probably fit the standard type, but they still need a look.

The behaviour shouldn't change. The null check stays in the same place, before toBundle, and the comment about tracking revenue on every call regardless of the flag still holds. I can't yet say whether qj.Checks and xj.KProperty have other callers that keep them alive; that needs checking across the project. A test should pass a non-null MaxAd and confirm that trackRevenue receives the bundle. It should also pass null and confirm that the check throws before any tracking happens.